The shared helper class that the activities use for debug logging and for turning dp values into pixels has unclear names. Its class and method names say nothing about what they do. Anyone reading the tab-switching code in the company screen, or the onCreate logging in the detail screens, has to look up the helper to learn that one call writes a log line and another computes an underline height. We want the class and its two methods to have descriptive names that explain themselves at every call site. Behaviour must not change, and the project must still build with every caller updated.

In CompanyActivity every trace message goes through g_2.B0(TAG, message). That covers onCreate, setToolbar, onPageSelected, the two tab click listeners, and the static setTradingTab and setHoldTab. Those two static methods set the underline heights with (int) g_2.I(3F) for the selected tab and (int) g_2.I(1F) for the unselected one, always with a width of -1 (MATCH_PARENT). From this usage B0 is a tag-plus-message logger. I is a float-in, float-out conversion that is probably dp to pixels, since its result is cast to int and used as a LayoutParams height. Neither name says this, and that is the whole problem. The code works, but it cannot be read without opening the helper.

I want to rename the class and both methods in place: the class becomes Utils, B0 becomes log and I becomes dpToPx. The helper's own code gives me another option, which is to add well-named wrappers beside the old methods and delegate to them. I don't want that. It leaves two names for each operation, and new code could keep using the unclear ones. A straight rename keeps one entry point. I'm leaving the package e.d.d.x.a alone. Its name is also unclear, but moving it touches far more files and build configuration than this task needs.

Behaviour must stay exactly the same. Each call keeps its arguments and message strings, including the existing "onClikTabOffline" typo in the offline listener. I won't fix that here, because someone may be filtering logs on that text. The (int) casts stay around the conversion. The static tab methods still reach the tag through activity.TAG. In QnaActivity the comment says both tab states share one underline height, and both branches keep 3f, so that file changes only its names. CompanyActivity keeps its 3F and 1F split.

The rename reaches well beyond this file. QnaActivity, FaqDetailActivity, CompanyDetailActivity and EventDetailActivity all import g_2 and call B0, and QnaActivity also calls I. Every other importer has to change in the same step, or the build fails on unresolved symbols. The compiler will catch any call site I miss. It won't catch string references, so I still need to look for shrinker keep rules or reflection that name g_2, B0 or I.

Inside the helper, only the identifiers change. The log routine must keep the same output and the same conditions for when it logs. The conversion must keep its density source and its rounding. It is tempting to tidy those while I'm in there, but that would turn a pure rename into a behaviour change.

A successful build across all modules proves every call site is updated. Beyond that, a small unit test should pin dpToPx so that 1 and 3 give the pixel values expected at a known density. A UI test on the company screen should check that after tapping each tab, the selected underline is three dp tall in tab_line_select_color and the other is one dp in tab_line_unselect_color. A similar check on QnaActivity should confirm that both states stay at the same height. Those tests protect the call sites whether or not the names change again.